The contact screens that start together with the segment status check need the customer's invite counts. Today nothing puts those counts in the cache before those screens read them, so invite limits and already-invited friends may be wrong. The counts should be fetched and cached first.

SegmentStatusTask.run today only reloads the preload through PreloadRequest.segmentStatus and returns the KYC status. The contact screens that open alongside it read the invite counts from the cache under "CACHE_ITEM_INVITEE_NUM". Probably nothing fills that entry before they read it, so the Contacts list can't apply the invite limit and may still offer an invite button for someone already invited. The repository now has checkInvites, which calls the contacts invites endpoint and caches the response. The simplest fix is to call it from this task through new KeyValueServiceModule().create() before the preload. The task already runs at the right moment and off the UI thread. Starting a separate task would give the screens no ordering guarantee.

One edge case needs a look: if the invites call fails, it may stop the segment status from loading, so I should check how executeTask surfaces errors. Contact2.isInvitable also needs the invited flag to take effect. A test should show that an invitable friend appears with invite_button under the Contacts header, and that inviting them records the number on the backend.